Callback types and result codes are written as bare numbers throughout the SDK's activities and the web bridge. Examples are type 4 with code -112 for closing the server list, and 10000 for a successful HTTP response. The same literals repeat across the bulletin list screen, the bulletin screen, the server screen and the JS bridge, and nothing ties them together. Anyone reading or changing one site has to guess what a number means and hunt down its copies. The callback and response codes should have one named, shared definition. What reaches the game must not change.

Right now the bulletin list activity sends `new SPCallback(4, -112, "关闭区服列表")` from both the close button's onClick and onBackPressed. Its two response handlers accept a reply only when `code == 10000` and `data` is present. A missing code is read as 0, so that reply is dropped. The same 4/-112 pair and the 10000 check also sit in the bulletin activity and the server activity. The server activity further uses 0 and -3 for a chosen or missing area. The JS bridge maps -111, -112 and -113 to types 1, 4 and 2, and everything else to 5. It also uses type 1 with codes 0 and -1 for login, and handler message 1 to finish its web activity. None of these carry a name, so their meaning lives only in comments.

I'll move the numbers into the SDK's shared Constants class. Then each call site states its intent: a server-type callback, an exit-server code, the HTTP success code. The other option is a local static final in each activity. That would keep the copies apart, and the duplication would stay. For this file I add the import and replace the two callback constructions and the two success checks. The message text and the `has("data")` guards stay as they are.

The values must be kept exactly: server type 4, exit-server -112, HTTP success 10000, and the same for the login, recharge and exit codes the bridge uses. The bulletin, server and bridge files change in the same way, and probably other callers need a look too. A test should assert that closing or backing out still delivers type 4 with code -112. It should also check that a response with code 10000 and data is still processed, while one with another code or no code is ignored.